The birth-year values written to the shared "birth" file are sometimes a year off. They are computed from the current year formatted with "YYYY", which is the week-based year, not the calendar year. In the last days of December, or the first days of January, that can give the neighbouring year. The stored date then shifts for no visible reason. Every place that derives a birth year should use the real calendar year, so the output is stable all year round.

Four saveBirthYear* methods in this activity (Base, Adjust, Drift, Trim) format new Date() with SimpleDateFormat("YYYY"). It parses the result with Integer.valueOf, subtracts a fixed offset (9061, 1109, 5200, 2974), and appends "-01-01". In SimpleDateFormat, capital Y is the week year. Near a year boundary, the week containing a date can belong to the next or previous year depending on locale week rules. So for a few days each year, the computed birth year is off by one. The subtraction and the "-01-01" suffix are fine. Only the pattern letter is the cause. I switch to lowercase "yyyy", the calendar year, and leave everything else as is. I could move to Calendar.get(Calendar.YEAR) or java.time. That would work, but it is a bigger change than needed and could raise API-level questions on Android. The one-letter pattern fix keeps the output format identical. Offsets above the current year still yield a leading minus sign. That behaviour is unchanged and is probably relied on.

The same "YYYY" pattern is used in the sibling activities (Logging13, Client4, Interpretation3, Statement10, Repo14), so they get the same fix. Those classes also have unclosed FileWriter and BufferedReader instances worth closing. Other files may need a search for remaining "YYYY" uses. A test should fix the clock to a date like 31 December in a locale where that date falls in week 1 of the next year. It should assert that the written value equals the calendar year minus the offset, with "-01-01" appended.